In the album list on the video detail screen, every video card shows the video's title a second time in the author slot. The card should name the video's author there instead. When a video has no owner information, the slot should be empty rather than repeat the title.

In VideoAlbumDurationAdapter's bind code, tvTitle and tvAuthor are both filled from video.name, so the author line just copies the title. The author's name is in video.ownerDetail, and the detail endpoint's payload includes it as ownerDetail.name. I want tvAuthor to take ownerDetail.getName(). ownerDetail can be missing, as with album entries that carry no owner, so I guard the null and pass null in that case. TextViewUtils.setTextOrEmpty probably turns null into an empty string, but I still need to check that. I keep the guard inline rather than adding a helper on the model, because this is the only call site I am changing.

The activity test serves album_videos with an ownerDetail on the first entry only. It then waits until a tv_author inside rv_album reads "Dr Li". That pins the fix, because the old code would show "Heart sounds" there.